MyCreationTopicAdapter still depends on the old recycler adapter surface: the `m`-prefixed `mInflater` and `mContext` fields, an `onBindViewHolder` override, and `ContentUtils` imported from the `util` package. The shared `RecyclerAdapter` base and `ContentUtils` are being reorganised across the app's adapters. This adapter needs to follow that reorganisation so it compiles and keeps rendering the creation-topic list and status badges the same as before.

Right now the adapter inflates `item_my_creation_topic` through `mInflater` and resolves strings and colours in `bindStatusView` through `mContext`. It binds rows by overriding `onBindViewHolder` and reads each row from `topic.getTopicList().get(position)`. All three names belong to the base class's old shape. The sibling adapters (MyAttentionAdapter, MyDynamicMainAdapter, MyDynamicContentAdapter) are moving at the same time. They switch to `inflater` and `context` and to a `bindItemViewHolder` hook, and the two dynamic adapters switch to `cn.daltefen.paper.lib.content.ContentUtils`. Once the base class is reworked, this file stops compiling unless it moves too. Its `ContentUtils` import also has to follow the class to its new package.

I'm doing a straight rename and not adding local aliases or keeping an `onBindViewHolder` override. The base class probably owns `onBindViewHolder` now and hands off to `bindItemViewHolder`. If I kept overriding the old method, I would bypass whatever the base does around item binding. That needs checking in `RecyclerAdapter` before I rely on it.

The row binding itself stays the same: the same position lookup and the same `bindStatusView` background, text and colour calls, only reading `context`. Other users of the old `ContentUtils` path and the old field names elsewhere still need a sweep. A test should confirm that a topic list renders its rows with the right status drawable, text and colour.